When the server returns share info without a link, tapping share on the evaluate screen (and in the other share entry points) still opens the share dialog. It builds a URL from an empty or null link and probably crashes. Share should quietly do nothing until a real share link is available.

Right now onClickShare in EvaluateVM bails out only when the response entity or its shareInfo is null. Once shareInfo exists, it opens a ShareGoodsDialog and builds the URL. It picks the "?" or "&" separator by inspecting shareInfoEntity.url. If url is null, that probably throws. If it is empty, the user gets a link that goes nowhere. The same pattern sits in CustomizedActivity, WebViewActivity and BaseWebViewActivity, where onNext receives the ShareInfoEntity. It also sits in NavigatorWebFragment after parsing the JSON. In those places url.contains is called without any guard.

I'll reuse the existing early-return style. In EvaluateVM I'll fold a StringUtils.isEmpty(url) check into the shareInfo null check, and update the comment to say the link must be loaded too. The other entry points get the same guard before they create the dialog. That is simpler than defaulting to some fallback URL, which would share a meaningless page. A test should check that null and empty url both leave no dialog open, and that a valid url still gets the right separator.